Super3Dialog uses generic or misleading local names that make it hard to read next to its sibling dialog. In displayShowClose the two close buttons are called view and view2. The two root panels toggled by book_vip_num are view1 and view2. The count of remaining unlocks is called invalid, though it is the number still available. Super4Dialog is getting the same cleanup, and its displayShowClose already calls the buttons close and close2. The names in Super3Dialog should say what each thing is and match Super4Dialog. Behaviour must not change.

In displayShowClose, Super3Dialog looks up super_dialog_close and super_dialog_close_2 into locals named view and view2. If time is zero or less it shows both at once. Otherwise it sets them INVISIBLE and posts a delayed runnable. Further down, root_dialog_view and root_dialog_view_2 are held as view1 and view2. When book_vip_num parses as positive, the first goes INVISIBLE, the second VISIBLE, and mUserView stops. Otherwise mUserView starts and the visibilities flip. In updateUserDeblocking, the else branch computes config_book_num minus book_vip_num into a local called invalid and formats it into the super_unlocker string.

Nothing is functionally wrong. The trouble is readability. A "view2" that means a close button in one method and a panel in another invites mistakes. "invalid" suggests a broken value rather than the remaining count that the comment beside it describes. Super4Dialog already uses close and close2 for the same buttons, so aligning the names makes the two dialogs easier to compare and to keep in step.

I'll rename the close buttons to close and close2, matching Super4Dialog exactly. The panels become dialogView and dialogView2, after their resource ids. invalid becomes remaining. I'm keeping this to local renames. Pulling the shared displayShowClose into BaseCompatDialog is tempting, since both dialogs carry near-identical copies, but that is a structural change and out of scope for a naming pass. The delayed runnable re-queries the views by id rather than capturing the locals. That is probably why the old locals were declared final without being used inside it, so the rename doesn't touch the runnable. Whether that re-lookup is wanted is a separate question.

Each rename is method-local, so no callers, fields or resources change. I only need to make sure every use inside each method is renamed and none is missed. Any leftover view2 would fail to compile in displayShowClose, which helps. The panel renames sit in a different method scope, so there is no clash. No tests should need changing. A good check is that the close buttons still appear only after the delay when time is positive and that the panel choice still follows book_vip_num. The unlocker text should still show the same difference, for example 7 when the config is 10 and book_vip_num is 3.